The Volley helper methods on BaseActivity have misspelled, unclear names ("Vfamiliar Volly", "Connet") that are hard to read and search for. Rename them so the names correctly say that they clear or stop Volley requests. Behaviour must stay exactly the same.

BaseActivity has two public helpers, clearVollyConnetList and stopVollyConnetList. Each just delegates: the first to VolleyUtils.clearRequsetList, the second to VolleyUtils.stopRequest(this). onCreate calls the clear helper right after super.onCreate, before the subclass code runs. The destroy path calls the stop helper after LoadingView.dismiss, passing the activity as the argument. The names misspell "Volley", and "ConnetList" hides what actually happens. I am renaming them to clearVolleyRequests and stopVolleyRequests, keeping the bodies and the call order unchanged.

I am leaving VolleyUtils.clearRequsetList alone. Renaming it would reach beyond this class, and I am keeping this to one file. Both helpers are public, so subclasses or other callers may still use the old names. I need to search the project for them before I finish, and the build will catch any I miss. A test only needs to confirm that creating and destroying an activity still clears and stops requests as before.